The rectangle tables in GameView have misleading names. The table that lays out the music on/off menu is called mainMenuRects, and the table used only by the about/credits screen is called inventoryRects. Their setup locals carry the same wrong names. Nothing about the rendering is broken. But anyone reading drawMusicMenu or drawAboutScreen is pointed at a main menu or an inventory that these tables have nothing to do with. Rename the tables and their setup locals after the screens that actually use them. The layout and drawing behaviour must stay exactly as it is.

Two fields in GameView are named for screens they do not serve. In the setup method, mainMenuRects is a seven-row layout: the panel, the title frame, one row of the bar strip, two rows of checkImage, and the two halves of buttonImage. drawMusicMenu reads it, and it swaps the check rows on MusicPlayer.enabled. inventoryRects is a six-row layout that follows the pause table's pattern. drawAboutScreen reads it, and the aboutLines wrapping and the aboutLinesPerPage calculation read it too. Nothing touches an inventory. The existing comments already call these the music menu panel and the layout "used by the about screen". The names are the only part that says otherwise.

I will rename the fields to musicMenuRects and aboutRects. The locals w_mainmenu, h_mainmenu, alignX_mainmenu and alignY_mainmenu become the _musicmenu forms. The _invscreen locals become _about. This matches the existing w_pause naming convention, so each block of locals reads as belonging to its screen.

I considered doing less and only adding a comment to the fields. I rejected that. The confusion sits at every use site: drawMusicMenu indexes the table eighteen times and drawAboutScreen about as often. A comment on the declaration would not help someone reading those calls. I also considered merging the about layout into pauseRects, since the row structure is similar. It is not the same, though. Row 2 of the about table uses half the bar width and shifts up by 2 pixels. Row 3 is 30 pixels shorter. Row 4 is positioned relative to a fixed 160 plus 2 rather than the panel bottom. Sharing a table would change the geometry, so I will keep a separate table and only rename it.

Every expression must stay identical apart from the identifiers. That covers the checkImage offsets (minus checkImage height / 6 minus 2 above centre, plus height / 6 below), the barImage / 7 row math, the extra +3 on the about title's y, and the scroll image row. The about screen currently draws scrollImage twice under the same aboutPages != 0 condition. I will leave that duplication alone, because this is a naming change and not a cleanup of behaviour.

The fields are private, so every use should be inside this class. Within the class I need to change the two declarations, the two construction sites, the aboutLines wrap call that takes the width from row 3, the aboutLinesPerPage calculation that takes the height from row 3, and all reads in drawMusicMenu and drawAboutScreen. I should still search the whole class for any other reference I might miss, for example in initRects or in a touch handler that hit-tests against these rectangles. Any leftover reference will fail to compile, which makes the rename self-checking.

A test should pin down that behaviour is unchanged. On a 240x320 screen the music menu panel rectangle stays (0, 80, 240, 160), as the existing comment states. The about screen's text rectangle, the line wrapping and the page count should come out identical before and after. Rendering both screens, including with music enabled and disabled and on a middle and the last about page, should produce the same output.